The report view model no longer lines up with the event service API it calls. Several requests pass the authorization token and loose, often null, arguments to methods whose declared shape differs: some endpoints take a query or body map, and the maps cannot hold null values. The event-list LiveData also carries nullable elements that screens must keep checking. The statistics screen's named arguments need to agree with the view model's parameter names. Every report action (reporting, lists, statistics, check tasks, misreport, handling, completion, publicity, repeat marking) should build and send valid requests again.

Today each request in ReportViewModel calls the private netWorkApi directly, passing CacheUtil.getAuthorization() first and then whatever the caller gave, nulls included. That assumes every endpoint on ReportEventApiServer has a flat parameter list matching the view model's arguments. The interface does not look like that. getCountExceptionByZone takes the header and a query map, not zoneLevel and zoneCode. The sameEvent endpoint is named fireCheckApi, not fireCheckInfo. handleEvents and confirmMisreport take a body map. Those maps are typed HashMap<String, Any>, which cannot carry the null values the view model routinely has. So the calls and the declarations disagree.

I want request-building out of the view model bodies and into helper functions in the viewmodel package. The methods then keep only the request/success/failure wiring and the LiveData updates. Some helpers take the API instance explicitly: fireCheckInfo, getCountExceptionByZone, getCountExceptionStatistics, confirmMisreport, completeEvent and continueReport. The others are called as members of the view model and reach netWorkApi themselves. For that, netWorkApi has to stop being private. Several helpers share names with the view model's own methods: getExceptionStatisticsForMonth, handleEvent, issueCheckTask, setAsPublicity and setAsRepeat. A call inside the method would resolve to the method itself, so I import those under aliases (requestHandleEvent, requestCheckTask and so on). That is simpler than renaming the public view model methods that fragments already call. On the interface side, the map parameters become Map<String, @JvmSuppressWildcards Any?>. That lets a null value through, and the annotation keeps the Java signature acceptable to Retrofit for a map parameter.

Nullability at the boundary has to be settled per argument, not blanket. Strings for issueCheckTask, confirmMisreport, completeEvent, continueReport, handleEvent and setAsPublicity become orEmpty(). The media lists in the report call become empty lists, and a null exceptionIdList becomes an empty ArrayList. The existing comments set the exceptions, and I keep them true. eventId in the report call is still passed through unchanged, possibly null. fileList in completeEvent is still passed as given. issueCheckTask still sends exceptionId last although the method takes it first. excludeId becomes an empty string instead of null. Whether the server treats an empty excludeId like an absent one still needs a look, because that decides whether the current record drops out of its own repeat list. The same question applies to any required id that turns into "". The helpers should still send the authorization header from CacheUtil; I need to confirm each one does.

ExceptionInfoBean is now a Parcelable data class whose fields are all nullable. So an element of the list can itself be non-null. exceptionList and repeatList become RecordsBean<ExceptionInfoBean>. Their observers should lose their null-element handling, and anything that casts or adapts those lists must be checked to compile with the narrower type.

ReportStatisticsEventFragment calls getCountExceptionStatistics and getExceptionStatisticsForMonth with named arguments type, nstType and deptId. The view model bodies use exceptionType, zoneLevel and zoneCode, so the fragment switches to those names. Other screens that call these methods with named arguments probably need the same check. The shared fireSameData channel from LiveDataBus stays as it is. Its values persist per key, which fits the existing comment about late observers on status fields.

Tests should cover each path. Null string arguments must reach the API as empty strings, while eventId and fileList stay null when given null. Null lists must become empty lists. issueCheckTask must keep exceptionId in the last position. Each request must still carry the authorization header. The map-based endpoints must accept entries whose value is null. On success the matching LiveData gets the result or true; on failure each status field must get whatever value its method's failure branch sets.